The export actions in the organization and ticket screens no longer build. The PDF and ZIP exports all stop at their call sites: event timetables, route driver briefings, brake protocols, ticket package archives, print sheets and ticket template previews. Each call hands the loader classes an extra trailing argument their constructors do not take. Some calls also pass a loader where the save helper expects a plain function. The timetable loader cannot even be reached from this code. Every export should compile and save its file again, under the same file names and titles as today.

`PdfExportActions` switches on an index and, for each kind of item, builds a file name and a title. It then constructs a loader object and passes it to `OrganizationScreens.launchSave` or `TicketScreens.launchSave`. Every loader is constructed with four arguments: application, organization, the item and a trailing `null`. The loader classes take three. `EventTimetablePdfLoader`, for example, has exactly application, organization and the document event. That class is also declared `private` in its own file, so this code cannot construct it at all. It needs to become `internal`.

There is a second mismatch in how the loaders reach `launchSave`. For the timetable, the route briefing and the ticket template preview, the loader object is passed directly. Those classes probably do not implement the function type that `launchSave` expects. For these cases I pass a method reference instead: `loader::load` for the timetable and template preview, and `loader::invoke` for `DriverBriefingPdfLoader`. `BrakePdfRequest`, `TicketPackageArchiver2` and `PrintTicketPackageSheet` keep being passed as objects, which suggests they already fit the parameter type. I could make every loader implement the function interface uniformly. That would change several classes for no gain, though, and a bound reference states the intent at the call site.

Nullability differs between branches. Cases 3 and 4 copy `organization` into a local and only export when it is not null, so nothing happens without one. Cases 0 and 1 have no such guard, and the loader constructors there take a non-null `OrganizationEntity`. I use `organization!!` in those two branches. That throws if the organization is missing when an event or route export is triggered. I still need to confirm that those rows are only offered once an organization is loaded. If they are not, the same silent guard as in cases 3 and 4 would be the better fit. The brake branch passes `organization` unchanged. `BrakePdfRequest` probably accepts the nullable value, but I should check its constructor while I am there.

Nothing else in the branches moves. The file names still come from the same prefixes: "jizdni-rad-", "podklady-trasy-", the protocol number, "balicek-jizdenek-" and "testovaci-nahled-". The formatting helpers stay as they are. The titles are unchanged, including the LETTER-to-"Letter" mapping for the print sheet and the MIME types for the ticket saves. A brake protocol number still goes into the file name exactly as stored.

A test should drive each index with a matching item and a present organization. It should check that the right `launchSave` is called with the expected file name, title and (for ticket saves) MIME type. It should also check that invoking the passed loader reaches the loader's actual load routine. For indices 3 and 4, a null organization should lead to no save call. For indices 0 and 1, the test should pin down what happens without an organization, so a later change to that behaviour is deliberate.